The Robolectric suite has no way to exercise the dashboard screens yet. Tests for the drawer jobs (the dashboard counts, status sync, allotted cases with map and open actions, reject flows) each have to launch the dashboard, switch drawer items, read label text, check toasts and answer confirmation dialogs by hand. This is repetitive, and it breaks whenever a dialog comes from the support library rather than the platform. The shared test base should let a test open the dashboard for a logged-in executive at a chosen drawer item, read a view's text, see the latest toast, and confirm the latest dialog, all in one line each.

The abstract AppTestBase already sets up a logged-in executive by writing preferences, including the reload flag, and it has helpers that run the main looper until HTTP answers and AsyncTasks come back. It has nothing for driving activities. The new DashboardTest needs to open DashboardActivity, pick items such as nav_dashboard or nav_alotted_cases, wait on TextView contents like the allotted and submitted counts, and check toast text after a sync. Writing that inline in every test would be noisy, so I am putting small helpers in the base class.

text(activity, id) casts findViewById to TextView and returns its string, so await lambdas stay short. latestToast() wraps ShadowToast.getTextOfLatestToast() and turns null into an empty string. That way a check like latestToast().equals(...) inside await is false rather than throwing before any toast has appeared. dashboard(drawerItem) builds DashboardActivity with Robolectric.buildActivity(...).setup() and then calls select. select looks up the menu item on the NavigationView with id nav_view and passes it to the activity's onNavigationItemSelected. I am calling the listener directly instead of simulating a drawer tap, because that is the same code path the app runs and it avoids opening and animating the drawer. After the call I settle so that fragment transactions and any fetch that starts take effect.

confirm() answers the latest dialog from ShadowDialog with its positive button. The app probably builds some dialogs with android.support.v7.app.AlertDialog and others with the platform AlertDialog. These two types are unrelated, so I check for the support class first and fall back to the platform cast. Any other kind of dialog, or no dialog at all, will fail with a cast or null error. I accept that, because in a test it should fail loudly. After the click I settle so the handler's network call or reload can run.

The reject test that is coming will rely on confirm() working together with await and settle. The allotted-cases test will rely on dashboard() landing on the right fragment. select is kept separate so a test can switch drawer items on an activity that is already open. Helpers that touch the fields the server fakes use stay instance methods, and text and latestToast are static because they need no state.